In the coupons tab, rotating the device or otherwise recreating the screen loses content. Suppose you have opened a category's list of stores, or drilled into one store's coupons and offers. After a recreation the rebuilt fragments carry none of the data they were given when first created, so the coupon and offer lists come back empty. The page should look the same after recreation: the same stores, and the same store's coupon codes and offers, fetched again for that same store. The aim is that a rotation no longer wipes what the user was browsing.

Today CouponStoreFragment, StoreWiseCouponFragment, CouponTab and DealsTab get their inputs only through newInstance. That method calls init and stores the values in plain fields. When the system recreates these fragments it uses the no-argument constructor, so url, position, siteName, coupons and couponIndex are all null. The DealsTab comment already admits this: a recreated tab has null coupons and dealsIndex, and the list ends up empty. The likely cause of the whole problem is that nothing survives in the arguments Bundle.

The fix I would reach for is the one the framework expects. In each newInstance, put the same values into setArguments. Then, when the field is still null, call init again from the arguments. For StoreWiseCouponFragment and the two tabs that happens in onCreate; CouponStoreFragment does it in onCreateView. The null guard matters a lot in StoreWiseCouponFragment, because init appends position to url every time it runs. Calling it only when position is null keeps it to a single call per instance. JSONArray is not parcelable, so I store it as its toString and parse it back with new JSONArray, catching JSONException. The LinkedList of indexes goes in as a Serializable. I also update the class comments so they say the arguments now carry the state.

The test should open a category and record the store names, recreate, then check that the same names come back. Next it taps a store and waits for offers, recording the coupon codes and offers. It notes how many siteCpnAPI.php requests the backend has received and recreates again. Then it waits for a new request plus a non-empty offers list, and asserts that the new request's "position" matches the last one before recreation. Finally it checks that the codes are non-empty and, along with the offers, equal what was shown before.